When a service step fails after it has already written data, every catch block marks the transaction for rollback with its own copy of the same code. Some copies check for an active transaction and others do not. All services should handle a failed step the same way: roll back when a transaction is running, and do nothing otherwise.

In PopAuthImpl, the ServiceException handler checks TransactionSynchronizationManager.isActualTransactionActive(). If a transaction is active, it calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). BillCommonServiceImpl and BasicComponentService repeat these exact lines. The PopModelService classes call setRollbackOnly() with no guard at all. Without a transaction, currentTransactionStatus() probably throws, and that would replace the failure response these handlers mean to return. Every one of these classes extends BasicComponent somewhere up its hierarchy, so the shared place for this logic is a protected markRollbackOnly() on BasicComponent. The guarded form is the one to keep. I prefer this to a static utility because the services already inherit from the base class.

In this file I replace the inline block with a call to markRollbackOnly() and drop the two imports that are no longer used. The Transactional and Propagation imports stay. A test should check two things. First, a ServiceException inside a transaction still marks the transaction rollback-only and returns the failure response. Second, the same path with no transaction active returns the failure response without throwing.